The favourites list on the Me tab does not recover well once the user has paged past the first ten shops. After loading more, a pull-to-refresh or removing a favourite should reload the list from its first page and drop the extra rows. A pull that fails because the server cannot be reached should also end, with the header going back to its "下拉刷新" prompt instead of staying stuck. Users see stale or duplicated favourites and a spinner that never stops, so this needs a regression test covering all three cases.

Nothing in the shop tests exercises favourites beyond the first page. Reloading after a pull or a delete probably keeps the page cursor it reached through load more, or appends to the existing rows. A failed request probably never finishes the refresh. I will look at the favourites screen's refresh, delete and failure handlers alongside this test. They likely need to reset to the first page, replace the data, and end the pull on error. The test should describe the behaviour a user sees, not how those handlers are written.

The test logs in as user 4, opens the app and adds shops 1 through 11 to favourites by calling the server's addcollection endpoint directly. That makes the second page hold exactly one shop. After switching to the Me tab and opening favourites, the ListView's adapter is a HeaderViewListAdapter, so I count rows through getWrappedAdapter() so that the header and footer are not counted. The first load must give 10 rows. Clicking the last position, which is probably the load-more footer, must give 11. A pull must bring the count back to 10, which is the core of the regression.

For the delete case, I populate the list's children and take the child at index 1, since index 0 is the pull header. I check that it is the row for "老街盖浇饭" and click the first view in its second child group, which is the cancel button. The test waits for the "取消收藏成功" toast and then for that row to disappear. I wait on the row vanishing rather than on a count, because after a first-page reload the count could legitimately stay at 10.

For the failed pull, I open a ServerSocket on a free port, point http.proxyPort at it, and close it before pulling, so every request is refused. The check is that the header TextView's text returns to something starting with "下拉刷新". The pullToRefresh helper first scrolls the list up by its own height and idles the main looper, because a pull only starts when the list is at its top. It then hands off to AppEnv.pullDown with 400. The profile tests use the same closed-port trick for their own failed pulls.